Several screens cast the lambda passed to smartRefresh.setOnRefreshListener (and setOnLoadMoreListener) to a listener interface and import that interface only for the cast. The cast is noise and ties the code to a specific package path. Plain lambdas should be passed instead, with refresh behaviour unchanged.

In MyOrderListActivity, the refresh handler is written as a lambda cast to OnRefreshListener. The import of com.scwang.smartrefresh.layout.listener.OnRefreshListener exists only to support that cast. When refreshed, the handler calls loadOrders() and then finishRefresh() right away, without waiting for the result. The cast is redundant because the target type of setOnRefreshListener already tells the compiler which interface the lambda implements. Keeping the cast means every call site depends on the listener's package name. I will drop the cast and the now-unused import. The body stays exactly as it is, including the early finishRefresh(), and so does the setEnableLoadMore(false) call before it.

The same pattern appears across many activities and fragments, including the load-more listeners, so I am cleaning them all in one pass. One thing still needs a check: if setOnRefreshListener has an overload that accepts another single-method interface, a bare lambda could become ambiguous and fail to compile. A successful build is the real test here. A manual pull-to-refresh should still reload orders and close the indicator at once.